The home fragments that implement HomeViewCallBack do not compile against the callback interface as it now stands. Their overrides still take MutableList parameters for the static-area, body-area, multi-topic and news-topic song data. The callback contract hands these lists over read-only, and every home fragment, ChildSpecialFragment included, should build again with that contract.

In ChildSpecialFragment, the anonymous HomeViewCallBack held in mCallBack overrides homeAreaStaticListCallBack, multiTopicsSongCallBack, newsTopicsSongCallBack and homeAreaBodyListCallBack. Each one declares its data parameter as a nullable MutableList of the entity type. The interface declares these as nullable read-only List. Kotlin needs an override's parameter types to match exactly, so these four no longer count as overrides and the object fails to implement the interface. The fix is to declare each data parameter as List<…>? and keep the other parameters and the bodies as they are. I am not adding adapters or copying into mutable lists. The callback should not invite receivers to change data the presenter handed over, so widening back to MutableList in the interface would be the wrong direction.

I still need to check each body for any mutating call on data, such as add, remove or sort-in-place. Any such call would now fail and has to become a copy with toMutableList() or a non-mutating operation. The same edit applies to the other callback implementers: ElderSpecialFragment, RecommendFragment, OriginalSongFragment, SongStandFragment and ApplicationCenterFragment. The check that matters is a full compile of the home module. After that, a quick run should confirm that each fragment still renders its areas once the callbacks fire.